The SampleBuffer code and the chart renderer that uses it are hard to read. The reset method has an odd name, clear2. A local is called u_range. The sample list is read through a needless Number cast. Renderer fields and materials carry names that don't match what they draw. Everything should read plainly, with no change in behaviour.

SampleBuffer.normalizeInto maps each stored sample into the target span. It computes the span as max minus min, stored in u_range, and reads each sample as ((Number) samples.get(i)).floatValue(). The list holds Float values, since Collections.min on it yields a Float. That means plain auto-unboxing gives the same float and the cast is noise. I'll call the span targetRange to set it apart from the sample range it is divided by. The reset method clear2 becomes clear. It still zeroes sampleCounter, clears the buffer through the Buffer cast, and empties samples. The comment about binding clear() to Buffer still holds, because buffer.clear() and the class's own clear() are on different receivers.

Renaming clear2 breaks callers. NativeChartRenderer.clearDataSources calls it on ecgSeries and respirationSeries, so both calls must follow. Other callers still need a search. While I'm in the renderer, I'll name gridRenderer sceneRenderer, since it draws the whole chartGroup. receiverMaterial and l2Material become ecgMaterial and respirationMaterial to match the series they colour. A test should pin down that normalizeInto writes the same values, including for an empty list, and that clear empties the list and buffer.